The view model behind the emoticon pack list is called AccountViewModel, yet it has nothing to do with accounts. It holds the paged emoticon packs, filtered by saved keyword, by saved hash id, or showing all, plus the one-off events (menus, share links) that its rows ask for. The misleading name makes call sites hard to read and invites misuse. It should carry a name that says it backs the pack list, with no change in behaviour.

Today the class in app.account2 already has a doc comment describing the emoticon pack list. It takes a DataStore, an Application and a SavedStateHandle, and exposes `events` and a lazy `pagingFlow`. Its name, though, suggests account handling. I'm renaming it to match what it does rather than only adding a comment, because the name shows up at every cast and Koin registration. The other choice, moving it out of app.account2, would widen the change, so I'm keeping the package and renaming only the class. In this factory, case 0 constructs it by resolving DataStore, Application and SavedStateHandle in constructor order. The comment there warns that the resolves and casts must follow the constructor's parameter order. The constructor keeps its order, so only the class name at the `new` changes. The import at the top changes too.

Every other reference has to follow. That covers the Koin module's Definition for `ViewModelFactories(2, 0)`, the SwitchLambda case that asks for the class through getOrCreateKotlinClass, the NavigationLambda cast, and the casts in CollectSettingsFlow and CollectPackState, where a mismatch throws ClassCastException. It also covers the click listener's two casts, PackInfoEmitter's presenter type, and the stray imports. A missed registration would likely fail only when the view model is resolved, not when the app builds. A test should resolve the view model through the module, with a SavedStateHandle, and check that the pack list fragment obtains it and collects `pagingFlow` without a cast failure.